The customer's contract type always resolves to nothing. Prepaid, postpaid and hybrid customers are never labelled "PREPAGO", "POSPAGO" or "HIBRIDO", so anything that depends on that label gets no value. Each customer should get the correct contract type label.

In BaseTask, contractTypeId comes back as a String from the customer's ContractVO. It is then compared with equals(3), equals(1) and equals(2). Those arguments autobox to Integer, and String.equals returns false for any non-String argument. So every branch fails and tipo keeps whatever value it had before this block. The comment lists the mapping: 3 is prepaid, 1 is postpaid, 2 is hybrid. The fix is to compare against the string literals "3", "1" and "2". Parsing the id with Integer.parseInt would also work, but it adds a NumberFormatException path, and the values are already strings.

If contractTypeId is null, equals throws a NullPointerException. The surrounding catch handles that, so the behaviour is the same as before. An id with extra whitespace or a leading zero still won't match; I'm not changing that. A test should check that "3", "1" and "2" map to PREPAGO, POSPAGO and HIBRIDO, and that an unknown id leaves tipo unset.